The hell skeleton's per-tick particle code in func_70636_d sits inside a bare block scope for no reason. The extra braces and indentation make it read as though something scoped were going on, and they add noise that the neighbouring entity, block and item classes are also shedding. I'd like this method flattened so it reads plainly, with the comments rewrapped to match. Behaviour must not change: the same four CRIT particles inside the block the entity occupies, with the same velocity spread, every tick after the normal update.

Today func_70636_d calls super.func_70636_d() and then opens an anonymous block. Inside it, it floors the entity's three position fields into i, j and k and takes field_70146_Z as the Random. It then loops four times to spawn EnumParticleTypes.CRIT at a random point in that unit cell, with each velocity component in [-0.25, 0.25). Nothing after the block uses a name declared inside it, and nothing before it declares i, j, k or random. So the braces scope nothing. They only push the body one level deeper and force the comments to wrap awkwardly.

The fix is to drop the braces and de-indent the body, rewrapping the two comments to the wider line width. I'm not renaming i, j and k, and I'm not touching i1, which is computed but unused. Removing that nextInt(2) call would shift the random sequence and change which positions and velocities come out, so it stays. The floor-versus-cast detail also stays exactly as it is. Math.floor is what keeps negative coordinates such as -3.7 in the right block, and a plain int cast would truncate toward zero. The related classes are getting the same treatment. Where they drop locals and imports, those are ones that are unused. Here nothing becomes unused, so no imports need to change.

A test for this should pin behaviour rather than structure. With a seeded Random on the entity at a negative fractional position, it should check that four CRIT particles spawn per tick. Their positions should land in [floor(x), floor(x)+1) on each axis, their velocities in [-0.25, 0.25), and the sequence should be identical before and after the cleanup.